Résumés picked through the Drive option are recorded with an unknown upload mode, so they show up as "NA" in the saved result instead of being attributed to Drive. Only device uploads currently carry a mode. Drive picks should be tagged so that upload-source reporting is accurate for both paths.

Right now the device-upload flow tags its result intent with RESUME_UPLOAD_MODE before handing it to saveFileFromContentResolver. The Drive flow builds a chooser from IntentUtils.getDriveAppIntent and sends the returned intent straight into the same method without any extra. saveFileFromContentResolver reads the mode with getIntExtra(RESUME_UPLOAD_MODE, -1), so Drive picks fall through to -1. That -1 is passed to saveDataResult, and getModeLabel turns it into "NA". The comments in both places even call this out as expected behaviour.

The fix that matches the existing pattern is to add a map step in the Drive chain after launchForResultOk() that puts RESUME_UPLOAD_BY_DRIVE on the result intent, the same way the device path does. Doing it at the call site keeps saveFileFromContentResolver source-agnostic. Guessing the source from the URI would be fragile. The -1 default stays as a fallback for any caller that sets no mode. The two comments should be updated so they no longer say Drive carries no mode. A test should check that a Drive pick reaches saveDataResult with the Drive mode rather than -1, and that a device upload still gets its own mode.